The city picker screen and the notes adapter keep fields that hold lists but no longer appear to drive anything. This unused state makes the code harder to follow and hints at behaviour that does not exist. I want it gone, with city selection and notes display behaving as they do now.

In NotesCityActivity, getCityData builds a fresh local list of CityBean.Data and also stores it in the lateinit field citylist before asking the presenter for cities. The callback drops responses whose provinceId no longer matches the current one. As far as I can tell, the field is only ever written and the local list does the real work, so I plan to delete the field and its assignment rather than route reads through it. First I need to search the whole project, including the adapter and any layout binding, to confirm nothing reads citylist. A leftover read would become a compile error, which is better than touching an uninitialised lateinit at runtime.

In DCNotesAdapter the same applies to mlist, which is seeded with a single empty string. Its comment says the empty string marks the add-picture entry, and that iv_add only reacts to an entry equal to "". Before removing mlist and its init line, I have to verify that iv_add handling no longer depends on this list. After the cleanup, a check should show that picking a province still fills the city list and that stale responses are still ignored. The add-picture entry on a note should behave as before.